The order filter screen's list of team members to filter by has no test covering it. Someone narrowing orders by assignee needs to see the whole team, in a predictable order, so they can find a person quickly. We want test coverage confirming that loading users on the filter screen succeeds, includes known team members such as Ada, Max and Sam, and presents them alphabetically by first name.

The order-list test class currently checks order loading and deletion against a recorded backend, using `backend.record` to collect view states and `backend.await` to wait for a result. The filter screen has its own view model, `FilterOrdersViewModel`, which takes a `CustomersRepository` and a `UsersRepository` and exposes `loadUsers()` and a `viewState` stream. Nothing pins down what the user list looks like once it arrives. I'm adding an end-to-end style test in this class because the backend harness already exists here. The view model gets built from real repositories over `ApiService.create()` with `CustomerApi2` and `UserApi`, not fakes, so the test exercises the real wiring. I still need to check that the harness serves users on that path.

The test waits for the first `FilterOrderViewState.Result` and casts it to `UsersResult.Success`. If that first result is a failure, the cast fails, which is the outcome I want. I map users to `firstName` and assert two things. First, the names contain Ada, Max and Sam. I use `containsAll` rather than exact equality so extra team members don't break the test. Second, the list equals its sorted copy. Plain `sorted()` compares strings case-sensitively, so mixed-case names could mislead. That is acceptable for these fixtures, but I should keep it in mind. If the view model doesn't sort yet, the sorting belongs there, not in the test.